CertificateIndexFunction and its sibling dispatch classes cast the incoming composer to a local GroupComposer type and the dispatched result to a local UnitMarker. The values actually passed around are Compose's Composer and Kotlin's Unit, so these classes should use those real runtime types.

Right now CertificateIndexFunction casts the composer argument to GroupComposer before packing it, along with the ProfileRecord and the stored index, into the args array for StateFlowCollector.dispatch. It then casts the dispatch result to UnitMarker. The same pattern appears in CertificateComposeFunction, LayoutInvoker, AppContextFunction, IndexedCallback2, CpuTimeInvoker2 and ComposeBlockFunction. If the runtime hands over androidx.compose.runtime.Composer and the callee returns kotlin.Unit, these casts are probably wrong or at least misleading. I'll switch each one to Composer and Unit and import both types. I could keep the local names as aliases, but that would keep the indirection that causes the confusion.

Everything else stays as it is: the dispatch keys, the args order and the counter arithmetic. The one intended behavioural difference is which types the casts check. Some doc comments, such as the one in CpuTimeInvoker2, still mention GroupComposer and need a look. Other files still using GroupComposer or UnitMarker need the same review. A test should pass a Composer through invoke, check that dispatch receives {record, index, composer} and returns Unit, and check that no ClassCastException is thrown.